The test suites log a parent in three separate ways. The home tests have a no-argument helper that never checks the login reply. The parent tests have their own helper. One common-jobs test does the login inline. These copies have drifted apart, so a failed login can go unnoticed until some later assertion fails. I want a single way to log in a parent, shared by all tests, that fails fast when the login does not succeed.

Right now HomeTestBase.loginParent() is hardcoded to 13900000000. It passes a null callback to LoginToPatriarchViewModel.parentLogin and only waits until a LoginResponse shows up in shared preferences, so it never checks the status. ParentTestBase has its own loginParent(phone). That one asserts status 10000 and isLogin, but it does not set AppMgr's role type or call UserMgr.initUser. CommonJobsTest repeats the call inline with an AtomicReference and no assertion. Since all three test bases extend AppTestBase, I'll move one loginParent(phone) there. It merges the strictest pieces: it sets the role in SPService and AppMgr, waits for the callback reply, asserts status 10000, sets the login state, runs initUser on the main looper, and asserts UserMgr.isLogin().

Taking the phone as a parameter fits the parent tests as they are. In this file the three calls become loginParent("13900000000"), which keeps the same user as before. The home base, parent base and common-jobs test all drop the imports they no longer use. Other files also change and will need a look. After this, any test that logs a parent in fails right at login if PA5 returns a non-success status, not somewhere later on.